The simulator score-increase offer view still types its card and tooltip callbacks with the project's own function interfaces. The credit card adapter and the debt details usage-per-card view are moving to Kotlin's standard function types for the same callbacks. Left as is, this view's signatures no longer match the adapter it feeds, and Kotlin callers cannot pass plain lambdas straight through. Please have the view's factory, its bind method and its stored handlers accept the standard Kotlin function types, with behaviour and nullability unchanged, so the offer-card stack agrees on one callback vocabulary.

Right now SimulatorNewScoreIncreaseAoopView stores one two-argument card click handler, a tooltip handler, five single-item card callbacks and two four-argument link and share callbacks. The two-argument handler is typed as `Function2` from a local `functions` package. The tooltip and single-item callbacks are `ItemAction<…, Unit>`, and the link and share callbacks are `FourArgCallback<CreditCardDataItem, String, String, String, Unit>`. Both the static `create` factory and `bindData` take exactly these parameter types, and `bindData` keeps them in fields for later use.

The need comes from the surrounding code. `AoopCreditCardAdapter` is switching its constructor parameters and fields to `kotlin.jvm.functions.Function1` and `Function4`. `DebtDetailsUsagePerCardView` is doing the same, importing from `kotlin.jvm.functions` in place of `callbacks.ItemAction` and `callbacks.FourArgCallback`. This view holds an `AoopCreditCardAdapter` field, and its callbacks probably flow into that adapter's constructor. If this class keeps the custom interfaces, its values no longer match what the adapter expects. Keeping them would mean wrapping every callback in an adapter lambda at the boundary. That adds indirection for no benefit and leaves Kotlin callers converting their own lambdas into the custom types.

So I'm swapping the types rather than bridging them. `ItemAction<X, Unit>` becomes `Function1<X, Unit>`, `FourArgCallback` becomes `Function4` with the same four type arguments, and the local `Function2` import becomes `kotlin.jvm.functions.Function2`. The generic arities line up one to one, so no parameter reordering is needed. The `@NonNull` and `@Nullable` annotations stay exactly where they are: the tooltip and card-click handlers remain non-null, and the seven card callbacks remain nullable. I'm keeping parameter order and names identical so call sites only feel the type change. The field declarations change the same way as the parameters, which keeps `bindData`'s assignments compiling. Any place in the body that invokes these callbacks will now call `invoke` on the Kotlin types. I need to check each invocation site against its new name rather than assume it is unaffected.

There are edge cases to weigh. Java callers building these handlers as lambdas must now return `Unit.INSTANCE` explicitly, as they probably already did for the `Unit`-typed custom interfaces. The null checks before invoking the nullable callbacks have to stay as they are, since nothing about nullability changes. One oddity is that this file imported the custom types from a `functions` package, while the debt details view used `callbacks`. Why they differ is unclear, but after this both reference the same Kotlin types, which removes the mismatch. I'm not deleting the old interfaces here. `NoArgAction` is still used elsewhere, and other users of `ItemAction` or `FourArgCallback` may remain.

Beyond this file, I need to look at every caller of `create` and `bindData`. That probably means a view holder or fragment in the simulator flow. Each caller must now supply Kotlin function types, including for `cardClickHandler`, whose `Function2` now comes from a different package. Kotlin callers passing lambdas should just work, while Java callers holding custom-interface instances need updating. The adapter construction inside this view must also line up with the new adapter signature, including the order of its click, apply, detail, learn-more and tooltip parameters.

For tests, the main guarantee is that the view, adapter and debt details view compile together. Beyond that, a test should bind the view with Kotlin lambdas for each callback, trigger card selection, details, apply, dismiss, save, link and share, and check that each lambda receives the expected `CreditCardDataItem` and string arguments. A second case should bind with all nullable callbacks set to null and confirm the same interactions do not throw.